The bag setup connecting screen no longer matches the bag view model and the sensor scan result it observes. The save status now carries no value, and the scan result reads its enabled state and sensor MAC differently. The screen should build again and behave as before: an enabled sensor saves the selected bag, and a disabled one opens firmware update for that sensor's MAC.

When the connection status succeeds, the fragment reads `isEnabled` and `sensorMac` from the scan result as properties. An enabled sensor calls `viewModel.saveSelectedBag()`. Otherwise the fragment starts `firmwareUpdateLauncher` with `FirmwareUpdateActivity.createIntent(context, mac)`. `handleSetupResult` expects a `Resource<Boolean>`. `BagViewModel` now declares its save status as `ResourceLiveData<Unit>`, and both `syncBags` and the save path emit `Resource.Success(Unit)` or a converted chart state, so the Boolean signature no longer fits. The scan request type exposes `isEnabled()` and `getSensorMac()` as functions, so the property reads fail too. I will switch to the function calls and retype `handleSetupResult` to `Resource<Unit>`.

This is a pure adaptation and should not change the branching. I should still check whether any success branch in `handleSetupResult` reads the old Boolean payload; with `Unit` there is nothing to read. The firmware activity calls `requireNotNull` on the MAC extra, so the MAC passed from `getSensorMac()` must be non-null. A test should pin down three things: an enabled result triggers the save, a disabled result launches the firmware intent carrying that sensor's MAC, and a `Resource.Success(Unit)` save status reaches the success handling.